The answers screen code is hard to read because many of its names don't say what they hold. The request headers map is called `pmap`. The method that builds the answers list adapter is called `setYourDoubtsAdapter`, a name that looks copied from another screen. The retry dialog's button is called `btn_login`. The matching adapter and the doubts screens have similar leftovers. Rename these so each name matches its purpose, with no change in behaviour, so the next person working on the answer and doubt flows isn't misled.

In AnswersList, both the post-answer request and the fetch-answers request build a HashMap named `pmap`. It holds only the "authorization" entry taken from `sharedHelperModel.getAccessToken()`, and it is passed as the last argument to `postDataVolley`, next to a separate `params` map. So it is the request headers, and the name hides that. The success handler fills the screen through `setYourDoubtsAdapter`, yet that method creates an `AnswerPerSubjectAdapter` and binds it to `answerPerSubjectRecyclerview`. The name is misleading, because it points at the YourDoubts screen and has nothing to do with answers. In the retry dialog, `btn_login` is really the `R.id.retryButton` view, and `textView` is `R.id.retryDialogText`.

The fix is to rename these in place. `pmap` becomes `headers` in both request methods. That also lines up with the adapter, which already calls its vote-request map `headers`. `setYourDoubtsAdapter` becomes `setAnswersAdapter`, and its one call site in the success handler changes with it. The dialog locals take the names of their view IDs: `retryButton` and `retryDialogText`. I am keeping the structure as it is. I am not pulling the duplicated header setup into a helper, even though both methods repeat it. That would change the shape of the code and mix a refactor into what should be a pure rename. The doc comment on the adapter method stays as it is, since it still describes the behaviour correctly.

The method is private, so no other class can call it. I still need to search the project for the old name to be sure nothing else uses it through reflection or a string. The dialog and header variables are locals, so renaming them cannot reach outside their methods. I also need to check that none of the new names shadow a field in the class. I have not confirmed yet that there is no field called `headers` or `retryButton`.

The same cleanup belongs in the files that go with this screen. In AnswerPerSubjectAdapter, `imageSize` and `pdfSIze` hold JSON arrays, not sizes, so they become `imageArray` and `pdfArray`. The `outputDate` parameter of `convertDateFormat` is really the input, so it becomes `inputDate`, and `str` becomes `formattedDate`. The null-initialised `IResult` and `VolleyService` in `likeAndDislikeResponse` get declared where they are assigned. `onCreateViewHolder` returns the new holder directly. In YourDoubts and DoubtListPerSubject, the redundant `status` alias of `error` goes away, and the parse-error check compares `error` itself.

There is no new behaviour to test. The checks should confirm nothing changed. The post and fetch requests still send the same "authorization" header and the same params. The answers list still rebuilds its adapter on each load. The retry dialog still shows the error text and retries when tapped. A parse error still only dismisses the loader. A clean compile plus a quick manual pass through these flows should be enough.